The ShapeView API uses misleading method names. Selection is set with setLocked and read with isAnimating. isSelected actually reports stroke mode, setSlideData and getSlideData hold the edit mode, and setRotation sets a scale. Code that calls these is hard to read and easy to get wrong. Each method should carry a name that says what it really does, with no change in behaviour.

Right now the presenter's modeBox listener pushes the chosen EditMode to each selected shape through setSlideData. The click handler clears other shapes with setLocked(false) and marks the hit with setLocked(true). selectedShapes() filters canvas children on isAnimating(). In DraggableShape these map to the selected property, the mode field, strokeMode and scale, so the names simply lie. The most dangerous case is isSelected, which already exists but returns strokeMode. A reader could easily test it expecting selection state.

I'm doing a rename across the interface rather than adding aliases. Keeping the old names would leave the trap in place. The order matters because isSelected gets freed up. Stroke mode moves to isStrokeMode first, and then setLocked/isAnimating become setSelected/isSelected. setSlideData/getSlideData become setEditMode/getEditMode, and setRotation becomes setScale. Every caller has to follow, including SlideHandler, ToolButton, EditButton, DraggableComposition's overrides that recurse into children, and the loading path in DraggableShape. Any call to the old isSelected that meant stroke mode probably still needs a look so it doesn't silently change to selection semantics. EditorTest's selection assertions should switch to isSelected() and keep checking single-select versus multi-select behaviour unchanged.